The video player's listener interface names its callbacks after touch gestures: single tap, gesture start and end, long press, double tap, zoom changed. In practice they are wired to the previous, next, queue, forward, backward and end-time buttons. That makes the code confusing to read and easy to wire wrongly. The callbacks should be named after the controls that actually fire them.

Today PlayerGestureListener declares onSingleTap, onGestureStart, onGestureEnd, onLongPress, onDoubleTap and onZoomChanged, plus onSeekTo(int hPosition). None of these are gesture handlers. In PlayerControlsView, ibnPrevious calls onSingleTap, ibnNext calls onGestureStart, ibnBackward calls onZoomChanged, ibnForward calls onDoubleTap, ibnMediaQueue calls onGestureEnd and tvEndTime calls onLongPress. PlayerActivity implements them as previous/next navigation (shuffle when repeat mode is 0), showing the media queue dialog, and skipping 10 s forward or back. Its onLongPress is empty.

I'm renaming rather than adding new methods beside the old ones. Adding alongside would leave dead, misleading names in place. The renames are onPrevious, onNext, onShowQueue, onEndTimeClick, onForward and onBackward. The seek parameter becomes plain position, and the interface javadoc changes to describe buttons and seeks. I'm keeping the interface name to limit churn.

This is a pure rename, so behaviour must not change. Each button in PlayerControlsView has to call its renamed counterpart, and each PlayerActivity override has to be renamed to match. Any other implementers probably exist elsewhere and still need a look. Compilation catches most mismatches. A test should check that each button click reaches the matching callback, especially that next and previous are not swapped.